The overtime tests do not reach their screens the way a user does. They write a saved login straight into storage from the seed users file, open an application's detail by handing it a processId, and switch users in the middle of one test to act as the approver. They also carry their own copy of the tap-by-text helpers. These tests should sign in and navigate through the app itself: the hub's 加班 tab, then the application's row. Only screens the app offers no way into should be opened directly. Otherwise the tests can pass while the real path to those screens is broken.

Today OvertimeTest signs in through logIn(seedUser). It reads stubs/server/data/users.json, parses one entry as a LoginBean and stores it with LoginMsgUtils.saveMsg, so the login screen and the hub never run. The detail(processId, shown) helper starts OvertimeDetailToActivity with a "processId" extra and waits for the expected texts. The class keeps its own tap and find helpers: walk the visible views for a TextView with the text, climb to the nearest ancestor with a click listener, click it. tearDown idles 300 ms, closes the driver and wipes Storage so the next test starts logged out. The big test, anApplicationReachesItsApproverAndIsCounted, submits the add form as user 0. It checks the stored row, opens the applicant's detail by the stored processId, then calls logIn(1) to reopen the same detail as the approver and press 同意.

The trouble is that none of this goes through the app's own path, so a broken tab, list row or login would go unnoticed. AttendancePath already offers tap(activity, text), and the tab-list test uses it. I want detail to take the hub activity and a row's text instead. It taps "加班", taps the row, takes driver.nextStarted(hub, 10000), and asserts the result is an OvertimeDetailToActivity before waiting for the texts. The tab-list test can then reuse it and still check that processId 5001 arrived in the intent, still reached through the row for 2026-11-07. The local tap and find helpers go; AttendancePath.tap replaces them everywhere, including the statistics test's tap on 赵敏. Signing in becomes AttendancePath.main(driver), and the hub comes from AttendancePath.hub. Teardown becomes driver.finish(), which I expect to cover what the idle, close and Storage wipe did. That is worth confirming.

The add form is the exception. AddOvertimeToActivity has no route, row or button that opens it, so I still start it directly, but only after main has signed the user in. I'll state that in a comment on the test so no one mistakes it for a shortcut. Its row on the 加班 tab shows the overtime date, so I find it by the stored overtimeDate. I also assert nextHandlerId is 20002, since the approver chosen is 李娜.

Switching users mid-test no longer fits, because going through the real login twice in one sandbox would mean a logout path I'd rather not depend on here. So I split the approval into its own test, theApproverAgreesOnTheDetail. It seeds an application from 10002 with nextHandlerId 20001, a taskId of 7001 and the remark 夜间清運-free text 夜间清运. It signs in as the default user, who is probably the 20001 handler (张伟), and opens the row for 2026-11-07, which must show both 夜间清运 and 同意. After tapping 同意 it waits until the stored status is "2" and the detail is finishing, since the server records the agreement before the app gets its answer. The old trailing status assertion repeated that wait, so it goes.

The applicant test becomes anApplicationReachesTheServerAndItsApplicantsList. It ends by asserting that the applicant's detail, reached from the hub, shows the form's values and no 同意. Together the two tests still pin down that only the approver sees the buttons.

With the reflective login gone, the Gson, JsonParser, LoginBean, LoginMsgUtils, Storage, nio and View/ViewGroup imports drop out, and so do the throws Exception clauses. ClockCalendarTest needs the same treatment (sign in through main and finish the driver), and AddSubstituteTest needs to use AttendancePath.tap.